The comment in PhotoSizeDetActivity that works through the crop-box size for a 1080 px screen is wrapped so that the height arithmetic ("1070 + 242.8") is split across two lines. It reads awkwardly. It should be rewrapped so that each calculation stays whole on its own line.

In the non-circular branch, the focus width is the screen width minus 200, plus 200 times aspectRatio. A comment above it gives a worked example: 880 + 142.8 = 1022 px wide, 1070 + 242.8 = 1312 px high. At present the line break falls in the middle of the height sum, so "1070 +" ends one line and "242.8 = 1312 px high" begins the next. That makes the arithmetic hard to read.

I only want to move the break so the second line starts with "1070 + 242.8 = 1312 px high." and the first line ends after "wide and". The numbers and wording stay exactly as they are. I am not checking the figures against the formula here. The code, the logging and the setFocusWidth call are untouched, so behaviour does not change and no test is needed. The FileUtils and ImageUtils edits are separate cleanups that go alongside this one.